Nothing checks what the request queue does when a request that is still waiting its turn is finished before it ever runs. The queue should skip that request and start the next pending one, and a test should hold that behaviour in place.

The existing queue tests cover retries and timeouts: a request logs "try" and "timeout" entries, and the next request starts only after the current one is done. No test yet covers a waiting request that a caller finishes early, for example because it was cancelled. If the queue did not notice this, it could still run "b" after "a" finishes, doing work for a caller that has already gone away. Since I am only adding a test, I take the queue's current handling of this case as given. How it detects a finished waiting request is something I still need to check in the queue code, not assume.

The test enqueues "a", "b" and "c". "a" starts at once. I then call onFinished on "b" while it waits, and after that on "a". The log should then read exactly "a try 0 #1" followed by "c try 0 #3". That rules out any "b try" entry and shows "c" starts straight away, without needing the looper to be advanced.